In the claims screens, a claimed part in the missing group is flagged as incorrect whenever its block's sorting does not add up. Missing cases are only ever accepted or rejected, never sorted, so they should always count as a correct decision.

Right now BasicClaimItem.isCorrect just returns block.isCorrect(). For an accepted block, that check requires the sorted counts to add up to the claimed total. The test's case "4, , , , , true" has no sorting figures, so it fails the check. That is fine for damaged or superfluous parts. For missing cases it is wrong, because nothing about them is sorted. The item does not know which group it belongs to, so I plan to pass a flag in when the item is built. I will add a second constructor that takes it and keep the old two-argument one defaulting to false, so existing callers keep working. Then isCorrect becomes missing || block.isCorrect(). I prefer this to changing ClaimItemBlock.isCorrect, because that method is shared and stays correct for the other groups.

ProcessedClaim probably builds the missing group's items, so it needs to pass true there. I still need to check that. The tests should pin down three things. An accepted missing block is correct with the flag and incorrect without it. Through ProcessedClaim, the missing group's item comes out correct. The damaged item next to it, whose cases don't add up, stays incorrect.